Tidy up the subtitle adapter's selection code. The mapping lambdas that rebuild list items with an updated selected flag store each copy in a throwaway local and then return it. This adds noise without changing anything. The wanted outcome is the same selection behaviour with simpler, more idiomatic Kotlin.

In ContentSubtitleAdapter, two places map the list to new ContentSubModel items. The first handles a new selection: it checks that currentSelectedSubId is in currentList, maps every item to a copy whose isSelected is true only when its subId equals subId, and resubmits the result. The second is the submitList override. It takes the incoming list, marks the item matching the remembered currentSelectedSubId, and passes the result to super.submitList. In both lambdas the copy is bound to a local val named copy and then returned on its own line. The last expression of a Kotlin lambda is already its result, so that local does nothing.

I'll make each lambda return the copy expression directly. The guards, the predicates and the way the list is resubmitted all stay the same, so the emitted lists are identical. No tests should need to change. Any existing checks on which item ends up selected should still pass as they are.